When the system recreates the home screen, for example after a rotation, tapping its cards does nothing: no section selection starts and the user stays on the home screen. A recreated home screen should respond to card taps exactly as one the activity created, so that choosing a section still works after a configuration change.

Right now FragmentHome gets its delegate only through newInstance(delegate). When the system recreates the fragment, it builds it with the no-argument constructor, so delegate stays null. The show* methods set the section title, color, icon and key in AppController and then call delegate.onStartSelection(), which does nothing on a recreated instance. The doc comments even describe this dead-card behaviour. The current MainActivity probably already stores its listener in AppController.frgHomeDelegate. So the fix is for the view setup, next to where AppController.fm is assigned, to fall back to that stored delegate whenever the field is still null. A delegate passed through newInstance still takes priority.

I prefer this to adding a new factory path, since the recreation path never goes through newInstance. I still need to confirm that MainActivity refreshes frgHomeDelegate on every create, so a recreated fragment never picks up a listener from a dead activity. The two doc comments have to be updated to match. The rotation test currently asserts that the frame is still FragmentHome after the click. It should instead wait until a HomeSelectionsBase is showing.